In the class-zone albums base activity, the album-get request is built with the bare number 11022, and the response handler's switch matches that same literal. If the call ID ever changes, both places have to be found and updated by hand, and a mismatch would silently drop album-info responses. The ID should come from the module's shared call-ID constants so request and response stay in sync.

Right now getAlbumInfo builds a YBT_ClasszoneAlbumGetRequest with the literal 11022. The response dispatch switch routes case 11022 to handleAlbumGetOk, next to the branch that handles the album list. Nothing ties those two numbers together except their being equal. The module already has a ClasszoneConstans class. I'll reference a named call-ID constant for the album-get call from there, CALLID_CLASSZONE_ALBUM_GET, both when creating the request and in the case label. This means importing ClasszoneConstans into this activity.

I'm not adding a private constant in this class, because other screens probably issue the same request and should share one definition. The constant has to be a compile-time int (static final) or the case label won't compile, and its value must stay 11022 so behaviour doesn't change. I still need to check that no other constant in that class uses the same value, since that would make the switch ambiguous. A test should confirm the request carries the expected call ID and that a response with it reaches handleAlbumGetOk.